The MainTopic fragment keeps its inflated root layout in a field called mMenuView, yet that view is the fragment's whole content, not a menu. The misleading name makes the code harder to read. The field should be renamed to describe what it holds, matching the other fragments being tidied.

Right now onCreateView inflates R.layout.main_topic with a null parent, stores the result in mMenuView, calls findViews, bindEvent and initValues, and returns the same view. "Menu" is wrong here, since this is the fragment's content root. The same misnaming shows up in GroupsFragment, so I'm renaming both to mContentView. That makes the fragments read the same way. I'm choosing mContentView over mRootView to keep one consistent term across them.

This is a private field, so the rename stays inside this class. Still, I need to check every use. findViews and the other helpers probably call findViewById on this field, and any leftover mMenuView reference would stop the build. The compiler will flag those, so that's the check. Behaviour stays the same: same layout, same call order, same returned view. There's no new logic to test, so a clean compile and a quick check that the topic screen still shows and responds is enough.